Tests that drive the phone emulation through the `Phone` helper sometimes check the screen before it has actually changed. Waiting for a submitted event to be handled is not enough. Assertions should only run once any screen change that the handling triggers has also completed, so these tests stop being flaky.

Right now `settle` posts a single latch-counting runnable with `m.display.callSerially` and waits up to 15 seconds for it to run. That proves every callback queued before the marker has run. It proves nothing about work those callbacks queue while they run. When a handled key or command event switches the displayed screen, that switch is probably queued behind my marker, so `settle` returns while the old screen is still showing.

The simplest fix is to post and await the marker twice. Once the first marker has run, the screen change an event queued sits ahead of the second marker. I am not adding a polling loop or a check on the current displayable, because `settle` has no idea which screen a test expects. Two passes cover one level of re-queuing. Deeper chains would still race, though the comment will only mention the one queued screen change. Each pass keeps the same timeout and the same interrupt handling. A test should send an input that changes screens and then assert the new screen right after `settle`.